The tools cache files written in ToolsActivity pass a bare literal 0 as the file mode to openFileOutput. That is hard to read, and a reader can't tell at a glance what access the files get. The calls should state the intended private file mode explicitly, with unchanged behaviour, so the code documents itself and stays consistent.

ToolsActivity writes two kinds of cache files with openFileOutput. One is the tools list, written only when the response contains the status-1 marker and the toolsId tag. The other is the per-entry tool file, named from toolsId and the view tag. Both calls pass the mode as the raw integer 0. On Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is already private and overwriting. The literal just hides that intent.

I'll use the MODE_PRIVATE constant at both call sites. The activity inherits it from Context, so no import or qualification is needed. Because the value is identical, file names, contents, error handling and the overwrite-rather-than-append semantics all stay as they are. Only these two calls use the literal in what I'm touching, though other openFileOutput calls elsewhere probably deserve a quick look for the same pattern. A test would only need to confirm the cache files are still written and read back with the same content after a successful fetch and after tapping an entry.